The kind-dispatched function class in the pelanggan app no longer builds. Several branches still point at names that are gone or unclear: the loose `formatLong` helper, `RouteEntry`, `MediaEvent`, and the opaque types `h4.f_2` and `C4.s_2` in branch 1. The money branches (8, 10, 11, 12) should format amounts as rupiah through the shared `FormatUtils` helpers that the rest of the app now uses. The other branches should work on the types their callers pass today. This needs fixing so the app compiles and each kind keeps doing its one job.

`CacheFunction` picks a small one-argument function by `kind`. Branch 1 casts the input to `h4.f_2` and safe-casts it to `C4.s_2`. Those names are unclear, but the comment shows the intent: take an element and return it only if it has the right type, otherwise null. I'll express that directly. The input becomes a `CoroutineContext.Element`, and the result is `as? CoroutineDispatcher`, so any other element still gives null.

Branches 8, 10, 11 and 12 call the top-level `formatLong` from `ui.components`. Billing code has already switched to calling `FormatUtils.toLocalDateTime` on the object, so I'll move these branches to `FormatUtils.formatRupiah`. One edge matters here. `formatLong` accepted `Long?`, while the new call casts with `input as Long`. A null input will now throw instead of being formatted. I still need to check every caller of these four kinds and confirm none passes null.

The remaining stale references follow the types now in use. Branch 21 only type-checks its input before returning `Unit`, so it now checks against `calon.CalonPaket`. Branch 23 returns `ChatSpan.text` instead of `RouteEntry.route`. `ChatSpan` is already imported and branch 13 uses it, so this fits the file. The imports for `RouteEntry`, `MediaEvent` and `formatLong` come out, and `CalonPaket` and `FormatUtils` come in. `DateUtils` stays imported; it probably refers to the `app.util.DateUtils` object that keeps day keys. Whatever builds these instances by kind probably needs a look too, to confirm that kinds 21 and 23 really receive `CalonPaket` and `ChatSpan` now.

Tests should pin down four things. Kinds 8, 10, 11 and 12 each return the same rupiah string as `FormatUtils.formatRupiah` for a sample amount. Kind 1 returns a dispatcher element unchanged and null for a non-dispatcher element. Kind 23 returns the span's text. Kind 21 returns `Unit` for a `CalonPaket`.